A GlavnaKnjiga whose iznos is null cannot be passed between Android components through a Parcel. Writing it fails when the Double is unboxed, and a read always gives back a number, never null. A null amount should survive the round trip unchanged.

GlavnaKnjiga stores iznos as a boxed Double, but writeToParcel passes it to dest.writeDouble, which takes a primitive. A null iznos is therefore unboxed and throws a NullPointerException the moment the object is parceled. The existing comment says as much. The Parcel constructor reads it back with in.readDouble, so even a value that did get through comes back non-null, which does not fit the field type. I want null to be a legal state rather than something every caller has to avoid.

I plan to switch to dest.writeValue and in.readValue with Double's class loader, cast to Double. I considered writing a presence flag before a primitive double, but readValue already encodes the type and null, keeps the field order, and is symmetric on both sides. The write and read positions stay between naziv and datumpromjene. Non-null values still round-trip exactly. A test should parcel and unparcel an instance with iznos null and one with a real value, and check that both, plus datumpromjene, come back intact.